In the survey question list, answers leak between questions when rows are recycled during scrolling. A rating or multiple-choice question can show a selection the user never made for it, and that stale selection can be reported as the answer for the new question. A free-text answer box can keep a previous question's text, and typing into it can send updates for several questions at once. Each question should start clean when it appears and report answers only for itself, so the collected survey results are correct.

RecyclerView reuses view holders. The rating and option binders already replace the RadioGroup's checked-change listener on each bind, but the checked state of the group stays as it was, so a recycled row shows the old selection. Worse, any check change while the new listener is attached is reported against the new position and item. The text-answer holder is worse still. It calls addTextChangedListener on every bind and never removes anything, so TextWatchers pile up. Each old watcher still holds its old position and item and calls getOnItemClickListener().onItemClick for them. The EditText also keeps its text even though counterText is reset to "0/300".

For the radio groups I detach the listener first with setOnCheckedChangeListener(null), then call clearCheck(), then attach the new listener. That order matters. Clearing with a listener still attached fires a callback that would report a cleared answer through the previous or the new binding. For the EditText I keep the current watcher in a field on the holder. On bind I remove it, setText(""), and then add a new one. Clearing after removal keeps the empty-string afterTextChanged from being pushed to the listener. Restoring a saved answer on bind would also be an option, but the items don't clearly carry one, so I only reset. One open point: clearing discards any answer the user already gave if they scroll a row away and back. This probably needs a follow-up if answers should survive scrolling.

Tests should bind a holder to one position, select an option or type text, then rebind it to another position. After that the group should have no check and the edit box should be empty. Typing afterwards should fire exactly one onItemClick, with the new position and item. No callback should fire during the rebind itself.